MainScenarioHandler_Factory is still typed against `a_2` from `ab`, an interface whose meaning is unclear. The class implements it, and all five provider fields, constructor parameters and `create()` parameters use it. The neighbouring scenario handler factories are being moved onto the standard dependency-injection types. This one should follow, so that it implements the usual Dagger factory interface and accepts ordinary `javax.inject` providers. It should keep building a fresh MainScenarioHandler from all five inputs on every `get()`. Without this, it cannot be wired alongside the converted factories and stays tied to an opaque type.

Today the class implements `a_2` and stores five `a_2` references: application, the deep-link scenario factory, network-permission consent, forced-update consent and privacy-policy consent. `get()` calls `get()` on each one, casts the results to `Application`, `Scenario.DeepLink.Factory`, `ConsentNetworkPermission`, `ConsentForcedUpdate` and `ConsentPrivacyPolicy`, and passes them to `newInstance`. The refresh and current-location handler factories are moving from their own opaque interfaces to `dagger.internal.Factory` and `javax.inject.Provider`. If this factory stays on `a_2`, callers cannot hand it the same provider objects they now pass to its siblings.

The fix I'm going with is a type swap only. The class implements `Factory`. The fields, constructor parameters and `create()` parameters become `Provider`, and the imports change to match. I could add generic type arguments so the casts in `get()` go away. That would move this class away from the raw style the sibling factories keep, though, and the casts still work because `Provider.get()` returns `Object` in raw form. So I'm keeping the casts and the `newInstance` call as they are, and the argument order in the constructor, `create()` and `get()` stays the same.

The class comment warns that every argument has the same type, so a swapped argument compiles and only fails at a cast in `get()`. The new type does not change that, and I'm not trying to fix it here. The constructor also still stores references without checks. Anything that builds this factory needs a look, probably a generated component or module. Those callers have to pass `javax.inject.Provider` instances, and any code that treated the factory as an `a_2` needs updating. I should also check whether anything else still depends on `ab.a_2` before deciding whether that interface can go.

A test should build the factory through `create()` with five stub `Provider`s returning the expected types. It should check that `get()` returns a MainScenarioHandler built from those values, in constructor order. It should also check that each `get()` call reads every provider again and returns a new instance, and that the factory can be used as a `dagger.internal.Factory`.